When two push messages arrive close together, the notifications get mixed up. A push that carries its title and text under the gcm.notification keys should keep that title and text. Each push should stay as its own notification, and tapping one should open that message's own text rather than another push's. Without this, users lose alerts or read the wrong message.

The messaging service builds a notification from the data map in onMessageReceived. I think the title and text come only from plain keys such as "body". If so, a message whose text sits under gcm.notification.title and gcm.notification.body shows up blank. I also suspect that every push reuses the same notification id and the same PendingIntent request code. The second notification would then replace the first, or an update flag would overwrite the extras of the first intent, so tapping either notification opens the latest body. I need to confirm both points in the service before I fix anything. The fix is to read the gcm.notification.* keys as a fallback, and to give each push its own notification id and a matching request code, so that each content intent keeps its own extras.

The test sends two pushes to one service instance. The first has the gcm title, the gcm body and a websiteUrl. The second has only "body". The test expects exactly two notifications, exactly one of them titled "Typhoon signal", and for each one the EXTRA_TEXT must equal the "body" extra of its saved content intent. That ties each notification to its own intent. It does not show that the gcm body is carried through under "body". The reminder path, which posts no notification, must stay as it is.